The history-by-day screen works out "today" through its own helper, not the date-only day key that the rest of the app uses for daily workout data. Today's highlighted date and its workout lookups must use that same key, so that today's workouts show up and the screen builds against the current date utilities.

Right now the fragment calls `DateTimeUtils.getTodayMillis()` in three places. It passes it as `selectedDate` to the days adapter, and on first load it passes it to both `viewModel.loadWorkoutByTime` and `viewModel.loadWorkoutHistory`. Elsewhere the day key comes from `toDateOnlyMillis`. `HistoryDayViewModel` builds its week `startTime` with `toDateOnlyMillis(getWeekBoundary(...))`, and the home screen now passes `toDateOnlyMillis()` to `observeWorkoutsByDate`. If `getTodayMillis` normalises the date differently, or no longer fits the utility's API, today's selection and queries stop matching the stored day bucket. I'm switching all three calls to `toDateOnlyMillis()`. I'm not keeping `getTodayMillis` as an alias, because two names for "start of today" is how these drift apart.

I still need to confirm that `toDateOnlyMillis` has a no-argument form that defaults to the current time. The value is now computed three times, so a call made right at midnight could straddle two days. That risk existed before too. A test should check that the adapter's selected date and the keys passed to both load calls are equal, and that they equal the day key under which a workout saved today is stored.